The factory that provides the fetch-user-preferences request builder says its `get()` returns `MainProcess`, a process-init type unrelated to RPC. Its return type and cast should name the actual fetch-user-preferences request builder, so the Dagger graph and `ChimeRpcHelperImpl` get the real builder and type-check correctly.

Today `get()` on this provider null-checks all three providers: singleton, non-singleton and the inject-non-singletons flag. It then takes the value from the singleton provider, null-checks it and casts it to `MainProcess`, which it returns. That type has nothing to do with building a fetch-user-preferences request. Any real builder coming from the singleton provider would make that cast throw. Callers such as `ChimeRpcHelperImpl_Factory` also end up holding a `MainProcess` where they expect the builder. I am retyping `get()`, the cast and the comment to `FetchUserPreferencesRequestBuilder`, and dropping the `processinit` import. I am not keeping `MainProcess` and adapting the callers, because the type is plainly wrong.

The sibling set-user-preference factory has the same `MainProcess` problem and gets the same fix. In `ChimeRpcHelperImpl_Factory` the locals also have to be retyped: the `ChimeRpcApi` local and the builders that are typed `ResolutionSelector` today. The rest of that factory still needs a look. The null-check behaviour stays as it is. A test should check that `get()` returns the singleton's builder instance, and that it throws when any provider or the returned instance is null.